PagerSavedState depends on a shared, project-internal saved-state base class and a creator picked by a bare numeric index (8). That makes the class hard to read and fragile to keep working. It should become a self-contained saved state built on the standard AndroidX pattern, so pager state keeps surviving save and restore.

Today PagerSavedState extends SavedStateBase and gets its CREATOR from a SavedStateCreator built with the argument 8. That number probably selects which class to construct inside one shared creator. Nothing in this class says what 8 means, and any mix-up in that shared mapping breaks restore for this state. Other saved-state classes, such as the button's SavedState and BottomSheetSavedState, are moving to the same pattern, so this one should follow.

I'll extend androidx.customview.view.AbsSavedState and define CREATOR as a Parcelable.ClassLoaderCreator. Both createFromParcel overloads call the existing (Parcel, ClassLoader) constructor, and the plain overload passes null. newArray returns a typed array. I'm choosing this over keeping a shared indexed creator because each class then owns its construction.

The constructor and writeToParcel still need checking against AbsSavedState's super calls. A test should round-trip the state through a Parcel and confirm that position, adapterState and the super state all come back.